Localized string lookups go through more than one name on Strings2. The wardrobe view uses Strings2.lookup, the avatar customizer and shop screen use Strings2.getString, and the breeding message code uses lookup as well. Readers can't tell whether these behave differently, and new code keeps picking one at random. We want one name used for fetching a string by id across the UI code, with every caller on it. Titles, labels and tooltips should show exactly the same text as they do now.

In WardrobeTask the title (3204), each slot's TextLabel3 label, and the tooltips on the FISHING_ROD and BIKE pickers all resolve text through Strings2.lookup, keyed by a constant or slot.getCode(). Other screens fetch the same kind of text through getString. Having two names for what appears to be one operation is the whole problem. I'm settling on Strings2.get because it is short and matches Strings2.format, which stays as is for parameterised text. I still need to check in Strings2 that lookup and getString really do the same thing, including what they return for a missing id, so the rename doesn't quietly change fallback text.

Here the edit is mechanical. Every lookup call becomes get with the same argument, and nothing else in the view moves: not the name, the layer, the Previewer scale, the picker sizes, the tile ids 5447 and 5450, or the tooltipDelay of 50. The same rename has to be applied in AvatarCustomizer, ShopScreen, the breeding message handler and any other callers. After that the old methods can go, so the compiler flags anything I missed. For tests, it's enough to check that a known id gives the same string through get as it did before, and that the wardrobe title and slot labels come out unchanged.